Setting a fake call misfires. The call rings the moment "Fake Call set successfully" appears, instead of after the delay the user picked. Only the caller's name is saved, so the number typed on the set-up screen never reaches the fake call screen. The call should ring only after the chosen delay and should show both the name and the number.

When the user has chosen a delay, the click listener does three things before it shows a toast and finishes the activity. It stores the name input under "infoName" through AppPrefs. It enables AlarmReceiver. It schedules a repeating RTC_WAKEUP alarm whose first trigger is the current time and whose interval is activity.duration. Starting from "now" fires the broadcast at once, so the selected delay only sets the gap between repeats and never delays the first ring. The fix is to start at now plus activity.duration and keep the same interval. The repeat stays until the fake call screen disables AlarmReceiver, and I'll say so in the comment. The numberInput text also has to be saved, under "infoNumber", next to the name.

The AppPrefs setters appear to be named putStringPref now, matching the wallpaper listener. I'll use that name, but it still needs a look. The fake call screen probably needs to read "infoNumber", which is worth checking. A test should find the alarm that targets AlarmReceiver and check that its trigger time is about duration ms ahead and its interval is duration. It should also check that both the name and the number are stored.